The GL overlay widgets in the camera app, such as the clip movie dimming overlay, are written against the `com.samsung.android.glview` classes (`GLContext`, `GLRectangle`, `GLViewGroup` and others). The app's GL view toolkit is the `com.sec.android.glview` library, whose classes carry a `Tw` prefix. The widgets need to build and render against that library instead. The clip movie crop overlay must keep working as it does today: translucent black strips dim the outer edges of the preview, with the same geometry, alpha, initial visibility and touch pass-through as before.

`ClipMovieCropRect` extends `GLViewGroup` and holds four `GLRectangle` strips, two for landscape and two for portrait. Its static screen and preview dimensions come from `GLContext.getDimension`, and its colour comes from `GLContext.getColor(R.color.default_black_color)`. Each strip is built with the context, position, size, colour and two trailing `1` arguments. It is then given `DIM_CROP_ALPHA_VALUE` (0.45) as alpha, visibility 4, and bypass-touch. All of this is tied to the `com.samsung.android.glview` package.

The need is simple. The view framework the app is meant to use lives under `com.sec.android.glview` with `Tw`-prefixed names: `TwGLContext`, `TwGLRectangle`, `TwGLViewGroup`. As long as these widgets import the other package, they cannot line up with the rest of the GL stack. The context handed in and the parent group they attach to are probably `Tw` types elsewhere, so the widgets do not fit.

I'm going with a straight substitution of types. The imports, the superclass, the field types, the constructor parameter, the `new` expressions and the static `getDimension`/`getColor` calls all move to the `Tw` equivalents, and the arguments stay exactly as they are. Another option would be an adapter layer that wraps the `Tw` classes behind the old names. That would hide which toolkit is in use and add indirection for no gain, since the call shapes appear to match one to one. Keeping the arithmetic and literals untouched is deliberate. The offsets, the `NORMAL_RATIO_PREVIEW_LEFT + SCREEN_NORMAL_WIDTH - NORMAL_RATIO_LANDSCAPE_CROP_WIDTH_DIVIDE_2` placement and the divide-by-3 constants should mean the same thing afterwards.

What I need to confirm is that the `Tw` API really is signature-compatible for what this class uses. The static constants are computed in class initialisation, so `TwGLContext.getDimension` has to be callable statically and be ready by the time the class loads. The rectangle constructor takes context, x, y, width, height, colour and two numeric arguments. Whether those last two mean the same in `TwGLRectangle` (thickness and fill type, probably) still needs a look. The same goes for `setAlpha`, `setVisibility(4)` and `setBypassTouch(true)`. If any of these differ, the overlay could silently render solid or intercept taps instead of failing to compile.

The same migration has to happen across the other GL widgets in this package. `FOVGuide` is a group of four black rectangles. `ImageProgressBar` uses images and rectangles and implements the view click listener, which becomes `TwGLView.ClickListener`. `ObjectTrackingView` wraps a nine-patch. `GLBitmapCircle` draws from a bitmap texture and reaches into `mParent`. In several of these classes the code writes straight to `mParent` on the child view, so that field needs to stay accessible on the `Tw` views. Any caller that constructs these widgets also has to pass a `TwGLContext`, so the construction sites need checking too.

A test should pin down the overlay's behaviour rather than the type names. With known dimension resources, the landscape left strip should sit at `NORMAL_RATIO_PREVIEW_LEFT`, and the right strip should sit flush against the preview's right edge. The portrait strips should span `SCREEN_NORMAL_WIDTH`, one at y = 0 and one at the bottom edge. Every strip should start hidden with alpha 0.45 and let touches through. A quick on-device check in clip movie mode would confirm that the middle band stays undimmed.